The category page misbehaves when it sits as a tab on the home screen. Tapping its back control closes the whole host screen, though a home tab has no back button and should not close anything. Every tab also fires its category request in onResume even if the user has never switched to it, which wastes traffic and can pop up wait dialogs for an unseen page. The page should close only when opened with a back button, and should load only once its tab is shown.

Right now the mp_back click calls mActivity.finish() whenever mActivity is non-null, so it cannot tell a standalone page from a home tab. The fragment already receives its setup through its arguments, so I will require both non-null arguments and a true KEY_SHOW_BACK before finishing. I do not plan to hide the view here, because layout visibility alone would not guard against a stray click. A fragment created with no arguments at all must not crash, which is why the null check comes before reading the flag.

In onResume the fragment first checks the categories shown, then calls setRefreshing or updateList(true). I add an early return when mIsActivated is false, the same check that RankTopFragment gets, so an inactive tab starts no request and leaves its timer and wait dialog untouched. I still need to confirm where mIsActivated is set and that switching to the tab triggers a load, or an activated tab may stay empty until its next resume. The request helper is now called RequestDispatcher.dispatch, so both the first-page and load-more calls move from newRequest to dispatch. For now they stay on this fragment's own mRequestQueue, and I need to check that what dispatch returns can still be added there. A test should show that a tab without the back flag stays open on mp_back, and that an inactive tab sends nothing on resume.